Tests that drive the page bridge each call JsPost directly with hand-picked request ids and then scan the recorded scripts for a matching onResponse line. That is repetitive and easy to get wrong. Upcoming tests of many bridge endpoints need a simple way to make a get or post request and read back the response, or learn that none came.

Today the AppTest base class only offers launch, which waits for the container. Subclasses such as ImMessageTest and H5ContainerTest call JsPost with ids like "1" and "2" that they pick themselves, then assert that PageWebView.scripts holds an exact "onResponse('2',{...});" string. The new bridge and remote-server tests will make dozens of these calls, so I want one helper in the base class. It takes a counter-based id so ids never collide within a test, dispatches to JsGet or JsPost, and polls host.until for a script starting with "onResponse('id',". It returns the payload with that prefix and the trailing ");" stripped, or null if no reply arrives in time. The timeout is a parameter because calls that are expected to fail should not wait long.

I am also adding loadPage, which posts pageloadcomplete and asserts that the reply is {"status":200}. That replaces the copy pasted in each test. The existing tests then move to these helpers. H5ContainerTest no longer needs its separate wait for the web view's parent, because loadPage now waits for the response itself. The tests should fix the exact response strings, for example 200, 404 and 400.